On the home screen's top list, each row shows a section whose inner list should match that row's content. Today only the first row of each section type gets its inner list set up. Later rows of the same type, including recycled ones, keep showing stale or missing content. Every row should show its own content list and respond to taps correctly, every time it is bound.

In TopListAdapter the convert path builds a fresh HomeContentAdapter on every bind, fills it from getContentList, and attaches an item click listener. The switch on getnType only passes that adapter and layout setup to the inner RecyclerView when the matching flag, typeOneInited through typeSixInited, is still false. Those flags are adapter-wide fields. Once one row of a type sets its flag, every later bind of that type skips setup. The new contentAdapter is built and then dropped, and the recycled holder keeps whatever list it had before. That is the bug.

The smallest fix is to reset all six flags to false just before the switch. Each bind then configures its own holder, and the existing per-case code stays as it is. I could remove the flags and their if-guards entirely, but clearing them keeps the change small. I'll reword the field and adapter comments to match. An nType outside 1 to 6 still gets no setup, so that recycled case stays as it is. A test should bind two rows of the same nType, or rebind a recycled holder with different data, and check that the inner RecyclerView's adapter holds the new content list.